Switching auto-upload off in Settings still routes through a confirmation dialog instead of taking effect at once. Turning it off should save immediately, refresh the dependent sub-options, and tell the auto-upload service to re-check its settings. Today the settings screen and the upload dialog also notify that service in different ways, so a change made in one place may not be picked up like one made in the other.

In `SettingsActivity`, `onAutoUploadCheckChanged` writes "open_auto_upload", calls `triggerUpdate` on `AutoUploadManager`, and then updates the sub-options through `setAutoUploadCanEnable(true, isOpen)`. It is private, so the switch listener cannot reach it. For the off case the listener calls `showConfirmDialog` instead. `AutoUploadDialogListener2` notifies through a second name, `notifyChanged`. I am giving the manager a single entry point, `onSettingsChanged(Object)`. It marks the observable changed and passes the data on unchanged. Both callers will use it.

I am renaming the activity method to `setAutoUploadEnabled` and making it package-visible and final. The listener calls it directly when the switch goes off. Turning it on still writes nothing and only opens dialog 3, and that stays skipped while the activity is finishing. I keep the order: save first, then notify, then update the UI, so observers read the new value. `showCacheSettingDialog` and `covertUpgrade` become package-visible as well, which probably means other listener code calls them. Their callers still need a check.

A test should confirm three things after switching off: the preference reads false, observers are notified exactly once, and the sub-options are greyed out.